The question bank screen no longer matches how the rest of the app talks to the server. Its network calls use request, callback and response types whose names are unclear, such as b_2, d_2 and p_2 from a package called pe, and single-letter methods like M, b, a and e. They also call ApiService methods by names that other screens no longer use. The screen should load subjects, concepts and question-bank results through the same Retrofit-based calls as the other activities, so it builds and stays maintainable. What the user sees must not change.

This fragment makes three requests: loadSubjects, loadConcepts and the question search. Each one gets an ApiService from ApiClientFactory.createApiService().d(...) and starts the call with M(...). The callbacks implement d_2<ApiResponse> with methods b(...) and a(...). Inside them, the code checks success with e(), reads the body with a(), gets the HTTP code with b(), and reads the error body with d().M(). None of these names say what they do. The other screens changing alongside this one, such as QuestionlistActivity and PracticeTestQuizActivity, already use create(...) and enqueue(...), and PracticeTestQuizActivity is moving its imports to retrofit2.Call, Callback and Response. So this file is out of step with the rest of the project and with the ApiService interface they share.

The fix is to switch this file to the standard Retrofit vocabulary while keeping the logic as it is. The imports become retrofit2.Call, Callback and Response. d(ApiService.class) becomes create(ApiService.class), and M(...) becomes enqueue(...). b(call, response) becomes onResponse, and a(call, t) becomes onFailure. e() maps to isSuccessful(), a() to body(), b() to code(), and d().M() to errorBody().string(). The service methods also need their current names. QuestionlistActivity is moving to viewQuestionBank with the same ten arguments, so the question search uses that name too. getConcept becomes getconcept and getSubjects becomes getSubjectList. I still need to confirm those two against the ApiService declarations. I could instead add wrapper methods under the old names, but that would keep two vocabularies alive and hide the mismatch. Renaming at the call sites matches what the sibling screens do.

The branching itself stays the same. In loadConcepts, a successful response with a non-null body and status code 200 clears and refills the level lists. Status 400 shows getStatus() and still fills the spinner with the placeholder and "All". A non-successful response shows the server-error toast only when body() is null. The question search opens the list only on status 200. For codes 400, 401, 204 or 402, it restores the button and progress bar and shows the "status" field parsed from the error body. SubjectCallback does the same for 400, 401 and 204.

Some edge cases matter. errorBody().string() can throw IOException, and errorBody() may return null. Both sit inside the existing try/catch(Exception), which falls back to the generic error, so that coverage carries over. The SubjectCallback path checks getActivity() == null before parsing and keeps that guard.

body() is called several times in each branch. Retrofit returns the same deserialized object each time, so reading it repeatedly is harmless. I keep the existing expressions rather than restructuring them. The onFailure overrides take a raw Call. That still overrides Callback<ApiResponse>.onFailure through erasure and only produces an unchecked warning, so I leave the signatures raw, as the current code does.

SubjectCallback stays an inner class and now implements Callback<ApiResponse>. loadSubjects passes it straight to enqueue, so its constructor and the userId it carries stay as they are. After the change, the file should have no references left to the pe package. Tests should mock ApiService. They should check that a 200 body fills the subject, level and concept lists. A 400 body should show its status text and still enable the concept spinner. An error code with a JSON body containing "status" should toast that text, and malformed JSON should fall back to server_error. Finally, onFailure should hide the progress bar and choose its message based on ConnectivityReceiver.isConnected().